The SDK is gaining Amazon Appstore billing next to Google Play. The product holder, SKUHolder, is being reshaped so it can hold products from either store. The helper that builds SKUHolder objects and keys its product map must keep compiling and behave exactly as before for Google products.

ProductsHelper builds SKUHolder in two places. It uses named arguments, `sku = product` for the older SKU-based products and `productDetails = productDetails` for the newer product-details flow. It also calls `getSku()` explicitly in `addToProductMap` to key `mProductMap`. These forms assume SKUHolder is one Kotlin constructor with optional parameters. SKUHolder is probably being reworked into separate constructors chosen by argument type, possibly declared in Java. In that case named arguments no longer resolve, so the calls have to become positional and let overload resolution pick by type.

Reading the value as the `sku` property also works whether the getter is a Java `getSku()` or a Kotlin property, so I switch to that. The null check before inserting into `mProductMap` stays, since a holder built from product details may still report a null sku. I need to check that the argument types in the two branches cannot be confused, and that no other callers of SKUHolder still use named arguments. A test should confirm that both construction paths still land in the product map under the expected sku.